Two tests in ParentChannelActivityTest each open the parent channel screen with the same steps. Each one goes on Wi-Fi, logs in, builds MainActivity, lets it settle, taps the home tile and builds ParentChannelActivity from the intent that tile fires. Any change to how the channel is reached has to be made twice, and the two copies can drift apart. The tests should share one way of opening the channel, the way Main's tile does, and keep checking exactly what they check today.

Right now theNewsTabsMarkUnreadNewsAndATapOpensItsPage and aTurnedPhoneKeepsEachTabsOwnNews each repeat the same opening steps. They call Screens.onWifi, build MainActivity with Screens.logIn and set it up, call Screens.settle, perform a click on R.id.menu_home, then build ParentChannelActivity from Screens.next(main). The only difference is what each keeps. The news-tab test calls setup().get() and keeps the activity. The rotation test keeps the ActivityController, because it later calls recreate() on it. So the shared step can't just return the activity.

I'll pull the sequence into a private static helper in the test class. The helper returns the controller after setup(), and a doc comment says it logs in and opens the channel as Main's tile does. The first test calls get() on the result. The second test uses the controller directly and keeps its own Screens.settle before recreate. The steps inside the helper stay in the same order, so the timing of settle and the click is unchanged. The helper throws InterruptedException, which is probably what Screens.settle can throw. Both tests already declare throws Exception, so they can call it without change. Nothing outside this file needs to change, and no new assertions are needed. The existing checks stay as they are: the unread-marked titles in tab 0, and each tab keeping its own news after recreate. Both tests should still pass unchanged.